The downloads screen and the pieces that reach it have meaningless numbered names such as ProgressFragment2, Callback2 and mainHelper. Because of this, the code that closes the screen from the home button is hard to follow. Rename them so each name says what it is, with no change in behaviour.

Today HomeClickListener checks for a fragment tagged "progress" and unlocks the drawer. Inside a try block it resumes the current tab and reads VDApp.instance.mainHelper, typed as MainActivity.Callback2. It returns early if either of those throws. Outside the try it casts that reference to ProgressFragment2 and calls closeFragment. None of these names tells a reader that all of this is the downloads screen. I am renaming the interface to MainActivity.DownloadsScreen, the field to downloadsScreen, and the class to DownloadsScreenFragment.

The structure stays exactly as it is. The cast remains outside the first try, so a stored object of some other type still throws ClassCastException, and the comment has to name the new type. Every reference to the old names needs updating: MainActivity's own close path, the fragment's onCreateView assignment, the imports, and DownloadsScreenTest. That test should still open the screen, close it with back, and reopen it under the new type.